The home screen crashes or misbehaves in several situations. Tapping a bottom navigation tab before any fragment has been placed can crash, because the current-fragment field is read before it has been set. When the app config arrives while some tab other than the course list is showing, the skill-exchange banner logic can cast the wrong fragment and crash. Declining or failing the in-app update shows a misleading "Update Failed" toast. The failure alert is built from the application context rather than the activity, which is not suitable for showing a dialog. All four should behave sensibly.

In HomeActivity, `fragment` is a lateinit property. The bottom navigation listener checks `fragment is MyCoursesFragment`, `ActivityCenterFragment`, `CalenderFragment` and `KRHeaderFragment` so that reselecting the current tab is a no-op. Reading an uninitialised lateinit throws, so if a tab is selected before anything has been assigned, the type check itself crashes. I'll guard each check with `this::fragment.isInitialized`. When it isn't initialised, the listener simply goes on and creates and assigns the new fragment, or for the home tab restarts the activity, which is what we want on a first selection.

The app-config observer already checks `isInitialized` and `fragment.isVisible`, but then casts `fragment as MyCoursesFragment` without checking the type. If the user is on the activity, calendar or knowledge tab, that cast throws. Adding `fragment is MyCoursesFragment` to the condition fixes it. Because `fragment` is a mutable property, Kotlin won't smart-cast it, so the explicit cast stays, but it is now guarded. The comment above it should say that the fragment must be a MyCoursesFragment instead of saying the cast assumes it.

For the in-app update result under `InAppUpdate.REQUEST_APP_UPDATE`, every result other than RESULT_OK currently toasts "Update Failed". A user cancelling is not a failure worth announcing. I also want to leave out `RESULT_IN_APP_UPDATE_FAILED`, probably the Play Core update constant. That result is presumably handled or reported elsewhere, but that needs a look. Any remaining unexpected code still shows the toast. I need to make sure `RESULT_IN_APP_UPDATE_FAILED` is imported or otherwise resolvable in this file.

In `showAlertFailure`, `CustomAlertDialog` is built with `applicationContext`. A dialog needs an activity window token, so showing it from the application context can fail with a bad-token error. Passing `this` fixes that. It also keeps the activity's theme, and since the dialog is shown and dismissed inside the activity's lifetime, holding the reference is fine.

For tests, I'd drive the navigation listener, or call `selectedItemId`, before any fragment is committed and check that there is no crash and the right fragment is created. Reselecting a tab should stay a no-op. Emitting a successful app config while a non-course tab is visible, with all the banner flags true, should neither crash nor call `skillExBannerAlert`. With MyCoursesFragment visible, it should still call it. In `onActivityResult` for the update request code, RESULT_CANCELED and the in-app-update-failed code should produce no toast, while some other non-OK code should. Finally, triggering `showAlertFailure` should show the dialog without a window token exception.